On the equipment list, pressing "Atualizar" after a search has been opened and closed should still show what the server reports now. For example, a compressor that has stopped should lose its running status icon. Otherwise the screen shows stale data after filtering.

The equipment list has a search box that filters by name or tag. Closing the search brings back all four items. What I'm not sure of is whether a refresh after that search actually reloads from the server. The adapter probably keeps the filtered or original copy it got at search time, so new data could be ignored. The remote list has the same pattern, and I'm extending its test in the same way. I'll make sure both adapters replace their backing lists on refresh and don't hold on to a stale snapshot.

For the test, I keep the existing flow in buscaFiltraPeloNomeOuTagEFecharMostraTudo. After search is closed, I set the first equipment's status to "0" in servidor.dados() and click action_refresh. Then I wait until the first row's icone_status_equipamento has no animation, which means it is no longer shown as running. The row view comes wrapped, so I unwrap it through WrapperView.getItem(). The method now throws Exception because the JSON edits can throw.